Launching the application with an empty `-userPalmax` does not give a clean refusal. No connection provider accepts the credentials, and startup probably fails with an unexplained exception. It should instead be refused like any other failed login. That means exit code 1, a readable message naming the rejected user, and a "Login rifiutato" log entry.

Today `Application.start` calls `ConnectionFactory.createDefaultConnection` and then checks `connection.login()`. Only a failed login leads to the "Login rifiutato" log line and exit code 1. With an empty user, probably no provider takes the credentials, so `createConnection` caches nothing under `DEFAULT_CONNECTION`. The following `cachedConnections.get(DEFAULT_CONNECTION).getConnection()` then dereferences null. The result is a bare NullPointerException escaping `start`, with no indication of which user or system was rejected.

I'll make `createDefaultConnection` check for the missing cache entry. When it is missing, the method throws an exception whose message names the connection type, the system and the user. That is more useful than returning null and having every caller guess why. In `Application`, I'll catch that exception and route it through the same refusal path as a failed login. That path gets pulled into one helper, so the log prefix, stderr output and exit code stay identical for both cases.

Two tests should pin this down. A factory test checks that the thrown message contains "l'utente ''". An end-to-end launch through palmax.sh checks exit code 1, output naming the user without the word "Exception", and a log4j.log containing "Login rifiutato: Nessun provider".